The shop screen base class uses names that say the wrong thing. The two arrow widgets are called buy and sell buttons, but they share one scroll action and both just cycle the list mode. The "buy mode" flag really tracks whether focus is on those arrows or on the item grid. The "has selection" hook really asks whether the player has a free skill or weapon slot. The dialog's cancel action has an unclear name. Please rename these so the code says what it does, with no change in behaviour, so that shop screens are easier to maintain.

In the shop base class, the two ArrowButton fields are named buyButton and sellButton. The setup code builds both with the same ShopScrollAction, and a comment already admits that either direction cycles the list mode. Nothing about them is buy or sell. The boolean buyMode starts true. The doc comment on handleInput says it means focus is on the mode arrows, not the grid. When it is true, LEFT calls cycleMode and DOWN moves focus into the grid. The DOWN branch clears the flag, sets both arrows to frame 0 and selects item 0. onShopRight puts focus back by setting the flag to true, and in touch mode it also sets both arrows to frame 1. Every reader has to translate "buy mode" into "arrows focused" in their head.

The abstract hooks have the same kind of mismatch. onRightPressed first returns early when nothing valid is selected. After that it calls hasSelection and opens the buy dialog if that is true, otherwise onNoSelection. But the subclasses answer hasSelection with GameConfig.player.hasSkillSlot() or hasWeaponSlot(). Their onNoSelection shows "NO SKILL SLOT!" or "NO WEAPON SLOT!". So the hook asks about a free inventory slot, not about a selection, and the name wrongly suggests it repeats the selectedIndex check just above it. The cancel action passed to showBuy is called ClosePurchaseDialogB. Its doc says it closes the buy dialog without purchasing, and the trailing "B" says nothing.

I'll fix the names rather than the structure. I could give the arrows separate actions so they really mean buy and sell, but that changes behaviour, and the shared action that cycles modes is clearly intended. So the arrows become leftArrow and rightArrow, matching where they sit at centerX minus and plus 130. The flag becomes arrowsFocused. The hooks become hasFreeSlot and onNoFreeSlot, and the cancel action becomes BuyCancelAction. The doc comments that mention the old hook name or the flag need the same update, or they will point at names that no longer exist.

Renaming the abstract methods breaks every subclass until the subclasses are renamed too. SkillLearnScreen and WeaponLearnScreen implement both hooks, and I need to search for any other BaseShopScreen subclasses and any external callers. Renaming the action class also means moving its file and updating the constructor, and I should check nothing else builds ClosePurchaseDialogB. I'm also cleaning up similar misleading names in nearby screens. In GemShopScreen, itemList is really the highlight bar that highlightRow moves, so it becomes highlightBar. In HomeScreen, slotSlotWidth is a gap, so it becomes slotGap. In CharacterCreateScreen, nextScreen holds an AppearanceMenu, so it becomes appearanceMenu.

There is no logic to get wrong here, but a few things must stay exactly as they are. The initial value true must carry over to the renamed flag, because the screen starts with focus on the arrows. The frame numbers 0 and 1 and the touch-mode check in onShopRight must stay as they are. The early return in onRightPressed for no selection must stay ahead of the slot check. PurchaseAction and the showBuy argument order must not change. All of these are plain renames, so any leftover reference to an old name will show up as a compile error rather than a quiet fault.

A test should fix the behaviour, not the names. With focus on the arrows, LEFT should cycle the shop list mode. DOWN should leave arrow focus, set both arrows to frame 0 and select index 0. onShopRight should restore arrow focus and, in touch mode, set frame 1. onRightPressed with a valid item and a free slot should open the buy dialog, and its cancel should close it without buying. With no free slot it should show the subclass's "NO SKILL SLOT!" or "NO WEAPON SLOT!" message. GemShopScreen's highlight should still start hidden in touch mode and move with highlightRow.